Keyboard helpers are imported from several different packages across the app. These include app.common.util, lib.android.common, base.ui.util, base.android.common and others, and all of them call hideKeyboard/showKeyboard. We want every caller to use one shared utility package with consistent method names, so the scattered duplicates can go away.

This fragment currently imports KeyboardUtils and Logger from app.common.util. It calls KeyboardUtils.hideKeyboard(context, viewBinding.root) in resetState(), before it collapses the record card and restarts the waveform. Other screens pull their own KeyboardUtils from unrelated packages. That is the problem: the same behaviour lives in many copies, and any fix to one copy does not reach the others. The consolidated home is common.base.util, where the hide call is named hideSoftInput. So here I repoint both imports and rename the single call. The arguments stay the same: a context and the root view.

I keep the change a mechanical rename rather than adding adapters or keeping the old names as aliases. Aliases would leave the split in place. Logger moves too, and I still need to check that its method signatures in the new package match how this file uses it. Other files need the same treatment, including showKeyboard becoming showSoftInput. A compile of every module is the main check. Beyond that, a quick test should confirm that resetState still hides the keyboard when given a non-null context.